Picture-insertion request codes are written as bare numbers (1001, 1024, 28) across the pen fragments and the note activities that receive their results. The fragments start the requests, and the activities' onActivityResult switches must match them by the same magic literals. That coupling is invisible and fragile. One mistyped or reused number would silently drop the inserted image. The codes should be defined once, in a shared place, and referenced by name on both sides. Behaviour stays the same.

Right now GeneralNoteFragment opens PictureActivity with request code 1024 whenever more than one image comes back, and calls insertImg directly for a single image. In its picker dialog it starts the gallery intent through getActivity().startActivityForResult with 1001, so the result goes to the host activity rather than the fragment. A comment there even spells out 1001. UgeeNoteFragment does the same. The receiving activities (RedoActivity, RedoMarkActivity, PaperMarkActivity, PaperNoticeActivity, PaperAnswerActivity) switch on 1001, 1024 and 28 as literals. The only thing keeping the two sides consistent is that the same integers happen to appear in both. Nothing ties them together.

I'll reference named constants on BaseNoteActivity: SELECT_PICTURE, CHOOSE_PICTURE_ACTIVITY and IMAGE_PROCESSOR. The activities probably inherit from it, since they use the names unqualified, and the fragments qualify them. Keeping them next to existing names like TAKE_PHOTO seems better than a separate constants class or per-fragment fields. The activities own the result handling, so that is where the codes belong. The values must stay 1001, 1024 and 28 so that nothing shifts, and each must still be distinct from the other cases in those switches. The comment mentioning 1001 could now mention the name instead. Other callers may still use the literals and need a look. The code that issues request 28 is probably elsewhere and should switch too. A test should check that single and multiple image selection both still end in insertImg or setInsertPhotoUri on the pen fragment.